The code carries redundant noise that IDE and lint inspections keep flagging: a pointless string concatenation on a value that is already a String, and an untyped key iterator that needs a manual cast. I want these cleaned up so real warnings stand out, with no change in behaviour.

In the GMT time helper, the method already gets a String from dateFormatGmt.format(new Date()). It then wraps that in parentheses and appends an empty string, which does nothing except allocate and trigger a warning. Returning the formatted value directly gives the same result. In the method that builds the user object from ReturnReceiveUserObject(), the keys of oFB are walked with an Iterator<?>, and each element is cast to String. The JSONObject.keys() API here probably already yields String keys, so typing the iterator as Iterator<String> removes the unchecked-looking cast. If the declared type turns out to be raw, I will need to recheck it. I am leaving the loop body alone, including the timezone special case and FB_User.get.

This is part of a wider cleanup. Elsewhere, explicit String[] arrays passed to execute give way to varargs, and casts on findViewById and getActivity are dropped. The edits are purely syntactic, so an existing or quick test should simply confirm two things: the GMT string comes out in the same format, and the timezone key is still written as a string.